Fragments still create their view bindings through the older fragment-specific delegate functions of the view-binding-delegate library. These should move to the library's unified `viewBinding` entry point, so every fragment declares its binding the same way and the code keeps working with the library's current API.

The detail fragment declares its binding with `viewBindingFragmentWithCallbacks`, passing a lambda that binds `PayPlacesDetailFragmentBinding` to `fragment.requireView()` and an `emptyVbCallback()`. Another fragment uses `viewBindingFragment<...>` in the same way. These are the older, per-kind entry points. The library now offers a single `viewBinding` overloaded for fragments, so the fix is to switch the import and the call while keeping the same arguments, and the binding behaviour should stay as it is.

I am not rewriting these as reflection-based `viewBinding<T>()` calls, because keeping the explicit `bind` lambda avoids reflection and keeps the change mechanical. With the generic parameter gone, the lambda parameter has to be typed as `Fragment` so the compiler picks the fragment overload. The `emptyVbCallback` import from `internal` stays for now, though it probably needs a later look. Any remaining uses across the other fragments also need updating. A build plus a quick launch of each screen that touches `binding` should confirm that the bindings resolve and clear correctly.